When the welcome screen's view model is cleared or swapped to null, the title, description and club-name-or-code field keep showing the old values. The bindings should clear these views in that case, so that a stale screen is never shown.

In executeBindings, the block that sets mboundView7, mboundView8 and the clubNameOrCodeField's view model only runs when the dirty bits under 0x6L are set and viewModel is non-null. So when the view model turns null, the dirty flag fires but the whole block is skipped. The title and description TextViews keep their last text, and the nested field keeps pointing at the old child view model. Moving the null check out of the if condition and into each value fixes this. The block then runs whenever the flag is dirty, and each setter receives null when there is no view model. That matches how the other null-tolerant setters are driven. I want to keep the dirty-flag check so nothing is rebound needlessly.

TextViewBindingAdapter.setText probably treats null as empty text. Whether clubNameOrCodeField.setViewModel handles null cleanly still needs a look. The executeBindingsOn calls stay as they are. A test should bind a view model, then set it to null and execute pending bindings. It should then assert that both TextViews are empty and that the nested binding's view model is null.